When Bob joins Ann's community through its invite link, the app opens the community. He is in it. Later, after he switches to another community from the drawer, the drawer's row for that community does not open it again, because the app has stored it as pending. A community the user has actually joined should always count as joined and be reachable from the drawer, whatever its join settings are.

In DomainDao.cache, a JoinedDomainData is stored as DomainType.Others (joined) only when the domain's ebo has autoJoin == true and the server also sent groupData. Otherwise it is cached as pending. The server sends the group once the user is in the domain, so the autoJoin check is redundant at best. In the invite case it is wrong. A community joined through its link may not report autoJoin as true even though it "takes members at once" and returned a group. It then lands in the pending bucket, and its drawer row does not open it. The fix is to let the presence of groupData alone decide joined versus pending. I am not adding more conditions on autoJoin, because the group data is what really signals membership. The group is still created before the type is chosen, so a failure leaves neither one cached. I also update the doc comment.

In the invite-link test, the existing check only waits for the Bird watchers group row right after joining, and that passes even with the bug. So I extend it. The test opens another community, BelvaLia, from the drawer's other-joined-domain row, then taps the Bird watchers row and waits for its group to show again. That pins down that the joined community is cached as joined and not pending. I also note this in the test's class comment.